TipsActivity still depends on the old core.app.common base classes and threading helper, which the project is moving away from. It should build against the shared framework BaseActivity and the app's common executor, so all activities use one toolkit.

Today TipsActivity extends core.app.common.base.BaseActivity. In onCreate, once the layout is set and the back button is wired, it hands loadAssetText(file) to ThreadUtil.runOnBackground. That keeps the asset read off the UI thread, and it runs after setContentView so showText can find R.id.tvText. The other activities are being moved to com.dn.framework.base.BaseActivity and to AppExecutors.instance.execute, so this file has to follow or it stays tied to the old package. I'm making the same swap here that UserActivity and PrivacyActivity get, so the three asset screens stay alike.

The ordering still matters. The executor call must stay after the layout and listener setup, and loading must still post back through the Handler/Looper path when it touches views. I probably need to check that AppExecutors.instance really runs work off the main thread and that the new BaseActivity still provides onBackClick. A test should confirm the text appears in tvText and that the back button still closes the screen.